The authentication test suite leaks state and relies on fragile details. The identity test sets the `league.location` system property and never clears it, so any test that runs later in the same JVM inherits a fixed location. The device-mismatch login test edits the second record in the backend's employee list and assumes that record is the account `13800000002`. The identity test also starts Picasso's content provider itself, even though the shared base test already creates the manifest's providers. The suite should leave nothing behind, find accounts by phone number, and depend only on the shared setup.

Today `registeredUserSubmitsIdentityWithAPhoto` calls `System.setProperty("league.location", "30.27,120.13")` and nothing resets it. A system property lives for the whole JVM, so a test that runs later and reads a location gets this fixed value without asking for it. The result then depends on test order. I plan an `@After` method in this class that calls `System.clearProperty("league.location")`. Clearing it after every test costs nothing, works even when the identity test fails partway through, and is simpler than wrapping that one test in try/finally.

The same test calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying a device would merge that provider in from Picasso's manifest. The base class's `@Before createProviders` already acquires every provider listed in the manifest, Picasso's included, and it now also clears FileProvider's cached roots between tests. Creating Picasso's provider a second time in the test duplicates that work and could give a different instance from the one the app sees. So I drop the call and the `PicassoProvider` import, and let the shared setup act as the app's process start for every test alike. I also tidy the import order while I'm there.

In the device-mismatch test, `backend.records("employees").get(1)` only works while the seed data puts `13800000002` second. If the fixtures are reordered, or another test adds an employee earlier, the test would put `macAddress` on the wrong account. It would then fail confusingly, or pass for the wrong reason. Looking the account up by phone through `AccountJobsTest.employee("13800000002")` states the intent and reuses a lookup from the account tests instead of copying it here. I still need to confirm that helper exists as a public static method and returns the live backend record, so that `addProperty` actually changes what the login endpoint sees.

The class comment should also list J07 password change alongside the other jobs it covers. The comment on `login` should say that the login screen finishes once the reply has been handled, since the helper does not always leave it finished. The tests should then prove that the identity test still loads its photo through Picasso using only the base-class providers. The wrong-password and device-mismatch checks should still show their toast and dialog, and a test that runs after the identity test should no longer see `league.location` set.